Test code has two ways to post JSON to the server. One sends no token. A near-copy in PickupData adds the signed-in user's token. Row-text helpers are also duplicated between PickupData and ListRows. Tests should share one posting helper and one row helper, so they stop drifting apart.

Right now AppTest.post is protected. It builds a JSON request with no headers, so it posts as an anonymous client. PickupData.postSigned is the same code except that it always sets the loginToken header from GlobalConfig.getToken(). PickupData also has its own row/collect pair, which duplicates what ListRows already does internally. Rather than keeping two posting variants, I'll make AppTest.post attach the token whenever GlobalConfig.isHaveToken() is true. That way a call made before sign-in still goes out bare, and a call made after sign-in behaves the way the app does. I'll make it public so PickupData, which doesn't extend AppTest, can call it.

The edge case is any existing caller that posts after sign-in but relies on sending no token. Those callers still need a look. It may be that the server just ignores the extra header. Otherwise, postSigned's callers switch to post. PickupData drops its row helpers. ListRows becomes public and exposes row(list, i), which of() reuses. The address and resell tests should still pass unchanged in substance.